The audio setup code writes float arguments as casts of double literals, such as (float)0.07 and (float)0.5, in the breath loop, background music volume and landing sound. This is noisy and inconsistent. It should use plain float literals with the same values and behaviour.

In AudioManager the constructor starts the breath loop with breath.loop((float) 0.07, 1, (float)0.75) and sets the music volume with bg.setVolume((float)0.5). land() calls jump.play((float)0.25, 1, (float)0.75). Each cast turns a double literal into a float. That works, but it is clutter, and the spacing around the arguments is uneven. Writing 0.07f, 0.75f, 0.5f and 0.25f expresses the intent directly. For these constants a float literal and a cast double literal should round to the same float value, so volume, pitch and pan stay as they are. The comments about the breath loop and quarter volume remain accurate.

Other files in the project use the same cast pattern, for example the lerp factor in Camera and the 0.5 distance thresholds in the movement patterns. I'll change those at the same time, together with a few small redundancies, so the style is consistent everywhere. There is no behaviour to test here. Compiling and hearing the same audio levels is enough.